The view-binding code in the location click handler, and in several other listeners and adapters, wraps every binding field in a redundant explicit cast before calling methods such as setVisibility or setText. The casts add noise, hide the real field types, and could mask a mismatch if a layout changes. Binding fields should be used directly, with the same visibility behaviour as today.

In LocationClickListener, both the kind 0 branch and the default branch hide four views on the UserLocation binding: messageText, progressBar, locationImage and connectButton. Each access is wrapped in a cast such as (TextView) or (ProgressBar) before setVisibility(View.GONE). setVisibility is a method on View, so the casts add nothing as long as the binding fields are already typed as views. I should still check the binding class to be sure those fields have the expected types. If they do, dropping the casts leaves behaviour unchanged: the same four views go GONE in the same order, then getKeyDetail or the analytics call and the AdviceUtils.canProceed check run as before.

The same pattern appears in LocationCallbacks, AudioPreparedListener and ChatHistoryAdapter, so I'll clean them up together. Some of those calls need a specific type, such as setMax on the seek bar, setText on the duration text, and Glide's into() with iconOne. Those only compile without casts if the binding fields are declared as SeekBar, TextView and ImageView, so compiling is the real check. A small UI test that taps the location view and asserts all four views end up GONE would pin down that nothing changed.